The calendar tab hands its screens a tab-local view model as LocalCalendarViewModel. It forwards the tab's dates and adds its own switches, and the search and settings switches are fixed to true. So the tab's screens are cut off from the calendar view model that knows the host's event requests, user config, event updates, the refresh report and the debug panel's settings. The tab should hand down that real calendar view model instead, built on the tab's own time zone and date holder. Then search, day selection and the rest behave as they do in the app proper.

Today createSharedViewModel builds a CalendarSharedViewModel from several parts. One is the app.calendar4 CalendarViewModel, which is the date holder. The others are four StateFlow<Boolean> flags and the tab's MutableStateFlow<TimeZone> under CALENDAR_TIME_ZONE. In calendarTabModule, SEARCH_ENABLED and SETTINGS_VISIBLE are simply MutableStateFlow(true), so the flags carry no real information. CalendarSharedViewModel then re-exports the holder's monthState four times, as selectedDate, visibleDate, selectedDay and focusedDay, and derives currentYear from monthInfoState. The screens read all of this through LocalCalendarViewModel. They never reach the calendar.pending CalendarViewModel, which does carry navigation, user config and refresh behaviour.

The fix is to make the tab build that calendar.pending view model and provide it as LocalCalendarViewModel. I'll add a companion factory beside createSharedViewModel. It imports the class as MainViewModel, because the simple name clashes with app.calendar4.CalendarViewModel in this file. The factory takes the tab's own pieces from GlobalContext: the CALENDAR_TIME_ZONE flow and the app.calendar4 CalendarViewModel singleton. Taking those from the container means the tab's screens share one date holder and one zone with the rest of the tab. Everything else comes from the SDK graph through SdkInitializer.getInstance().koin. That covers AppState for requestFlow and isDebugEnabled, the NavigationRouter qualified by SdkDependencies.HandleNavigationEvent.name, EventUpdateSource, UserConfigUseCase, RefreshListener and SettingsRepository.

One option would be to keep CalendarSharedViewModel as the thing handed down and forward more through it. That would deepen the duplication it already has. Another option would be to register the new model in calendarTabModule. But AppCalendarScreen obtains view models with viewModel { … }, so a factory function matching createSharedViewModel keeps the lifecycle scoping consistent. With the new model handed down, CalendarSharedViewModel shrinks to the tab's own state: the last route, the pending draft, isCalendarEnabled and isNewMonthScheduleEnabled. The search and settings flags and their qualifiers go away, and so does the date forwarding. Screens then read focusedDay, currentPosition and auth from the handed-down model.

There are some edge cases. The factory needs the SDK to be initialised before the tab composes. SdkInitializer is already imported here, so I expect that holds, but it is worth confirming. isDebugEnabled is passed as a plain value, and the test passes false, so it is probably captured once at construction rather than observed. I also need to search the project for any remaining use of SEARCH_ENABLED, SETTINGS_VISIBLE, isSettingsVisible, selectDay or selectMonth on the shared model. Anything that still depends on them has to move to the new view model. Another file that imported app.main.MainViewModel switches to the same alias.

EventBottomSheetTest currently builds a CalendarSharedViewModel with the old argument list. It has to build the calendar.pending view model instead. That means a UTC zone, a request flow holding null, the navigation router and services from the SDK koin, and debug set to false. A test should confirm that the sheet still opens and shows its title. A test should also pin down that the handed-down model and the shared view model use the same date holder and zone singletons, so that selecting a day on one screen shows up on the others.